When a caregiver taps Clock In and the phone is still looking for a location fix, pressing Cancel needs a clear, guaranteed outcome. Nothing should be saved or sent, the Visit screen should say the clock-in was not saved, and the Clock In button should stay usable so they can try again.

The only change is a new test in ClockInTest, so the work is to pin this behaviour down rather than to alter production code in this file. The test opens a visit and plants a stale fix 30 minutes old with staleFix, which should make the flow show the "Looking for your location" dialog instead of using that fix. It then presses the negative button. I expect a toast containing "Not saved." and nothing for ellie in either queued or received for "clock_in". The vClockIn view must still be shown and enabled.

The risky cases are a cancel that still enqueues the stale fix, a cancel that closes silently, and a button left disabled after the dialog goes away. I use waitFor for the toast because the result probably arrives asynchronously. Whether the current flow already passes this still needs a check once the test runs.